The version-check code in several activities opens its shared preferences with the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode plainly so the intent is clear without a comment.

In Nicname, version handling happens in two places. One writes check_version in the activity and one writes check_status inside the inner code. Both call getSharedPreferences("pref", 0). The first call carries a comment explaining that mode 0 is private. The behaviour is fine, but the magic number hides the meaning. The same pattern appears in cho, MainActivity and SplashActivity. I'll switch every such call to MODE_PRIVATE, which is the named constant for this access mode. Since Nicname extends Activity, the constant is inherited and needs no qualifier, even inside the inner class. I'll also shorten the comment so it no longer explains a literal.

I'm choosing the named constant over a local final field, because MODE_PRIVATE is already available to every Activity subclass. In MainActivity, handleMessage switches on the literal 1, which has the same kind of problem. I'll make MSG_TIMER_EXPIRED final and use it as the case label, which also lets it serve as a constant expression. There should be no change in behaviour. A test can check that check_version and check_status are still written to and read from the same "pref" file. Other places that call getSharedPreferences with 0 probably still need a look.